After a hotfix patch is loaded, tapping "restart" on the hotfix notice does not bring the app back. It kills the process and then asks the system to restart the package, which leaves the user with nothing on screen. The restart should reopen the app at its launcher screen in a fresh process so the patch takes effect.

Today `NotifyHotfixActivity.restartApp` calls `SophixManager.getInstance().killProcessSafely()` and then `ActivityManager.restartPackage("com.zalleto.recorder")`. Because the process is killed first, the package restart probably never runs. Even if it did, `restartPackage` is an old call that does not relaunch anything, so the app does not come back. The current test only checks that Robolectric's `ActivityManager` shadow recorded a background package. That confirms the call happened, not that the user sees the app again.

The project already has `RestartAPPTool.restartAPP`, which I want to call before killing the process. That way the launcher screen, `WelcomeActivity`, is scheduled to open, and then `killProcessSafely` ends the old process so the app comes back in a new one with the patch loaded. The order matters: the start has to be requested before the process dies. I also drop the hard-coded package string and the `ActivityManager` and `Context` imports. The test should assert that the next started activity after the click is `WelcomeActivity` and that the notice is finishing. I still need to check whether `RestartAPPTool` finishes the calling activity itself, because that is what `isFinishing` relies on. The test no longer needs `App` or `shadowOf`.